Across the Android views, fragments, dialogs and adapters, `findViewById` results are still explicitly cast to their field types, such as `(RecyclerView)`, `(EasyRecyclerView)` and `(View)`. These casts are redundant, add noise and trigger lint warnings. They should be dropped so the code reads cleanly and behaves exactly as before.

In `RequirementFragment.InitView`, `Lineview`, `rv_Signpicture` and `view_content` are assigned from `view.findViewById` with explicit casts to `View`, `RecyclerView` and `EasyRecyclerView`. Since `findViewById` is declared generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts add nothing. The `(View)` cast is the clearest case, because it casts to the bound itself. Removing them leaves the code behaving the same. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now.

I'll keep the edit purely mechanical: no renames, no touching adapter or layout-manager setup. The same cleanup applies across other classes with identical patterns, such as dialogs, activities, other fragments and `ListPowerAdapter`. Because inference relies on the assignment target, any call whose result feeds directly into a method call without a typed variable still needs its cast, so those cases need a look. No new test is needed. A compile, plus the existing screens inflating without errors, confirms the change.